When Lightspeed painting is enabled, a concurrent resize can clear the Lightspeed buffer field while another thread is checking whether layers can be painted with Lightspeed or counting buffers. The result is a NullPointerException. These checks should treat missing Lightspeed buffers as "not usable" instead of crashing.

Right now `canUseLightspeed` reads `lightspeedBuffer` directly and calls `canPaintLayers` whenever `lightspeedEnabled` is true. `getBufferCount` calls `getBuffers()` only for its side effect, then reads the field again. Both assume the field is non-null while Lightspeed is enabled. A resize on another thread can null the field between the check and the use, and then the call fails. Adding a plain null check on the field would not close that window, because the second read could still see null.

So in `canUseLightspeed` I read the field once into a local, null-check it, and use that local. In `getBufferCount` I use the value that `getBuffers()` returns, which keeps its thread check, and count Lightspeed buffers only when that value is non-null. The matching asynchronous paint queue class needs the same treatment in `canPaintWithLsp` and `getModeCount`. A test should pin down that with Lightspeed enabled and the buffer cleared, `canUseLightspeed` returns false and `getBufferCount` returns just the buffered view's count, with no exception.